The small callback classes for commemoration media, such as MediaEntryAction, are hard to read and maintain. Their fields and constructor parameters have opaque names like $r8$classId, f$0 and f$1, so a reader has to trace every constructor call to learn what each slot holds. Give them descriptive names that show which is the selector, the click handler and the media entry. Behaviour must not change.

MediaEntryAction stores an int selector in $r8$classId, a Function1 in f$0 and a CommemorationMediaEntry in f$1. Its invoke has only a default branch, which calls f$0 with f$1 whatever the id is. The comments about YearMediaCard and UsoroManagerCard clicks explain the intent, but the names do not. I rename the selector to kind, the function to onMediaClick and the entry to entry, and the constructor parameters to match. I keep the parameter order (function, entry, int), because callers construct it positionally. The doc note says the int comes last, unlike in ListCallbackAction, so it stays and now refers to kind. I also drop the trailing "// kotlin.jvm.functions.Function0" comments on @Override, which are noise.

A single-branch switch looks removable, but the sibling classes keep the same switch-on-kind shape. I leave it for consistency and to keep the change purely about naming. The same renaming runs through ListCallbackAction, UriResultCallback, ScopedViewModelAction and EntryComposableLambda, and each keeps its field-to-argument mapping. Anything that reads these public fields elsewhere probably needs updating too. A test should check that invoke passes the exact entry to the callback, for kind 0 and for some other kind alike.